StartupHolder keeps the DeviceData under the vague name "component", with getComponent and setComponent and a class comment to match. Readers cannot tell what the value holds. The field, its accessors and the comment should name it as device data so that callers read clearly.

StartupHolder is an abstract class that holds process-wide mutable state: a public static status that starts as NOT_STARTED, and a public static DeviceData field called component, which stays null until setComponent runs. The type is already specific, but the name "component" is generic and suggests something different. I am renaming the field to deviceData, the accessors to getDeviceData and setDeviceData, and updating the Javadoc to match. The types and behaviour stay the same, and status is left alone. I am doing a plain rename rather than adding new accessors next to the old ones and deprecating them, because that would keep the confusing name alive.

The field is public, so callers may read or write component directly as well as through the accessors. Every such use elsewhere in the project, including any reflection or string references, probably needs updating and still needs a look. No new behaviour needs a test. Compiling the project, plus any existing startup tests, should show that setDeviceData followed by getDeviceData returns the same instance, and that the value is null before the setter is called.